The phone verification caching service calls its reactive types and the SMS retriever task through one-letter methods such as i(), h(), j() and b(). Nobody can tell from reading it which states of the verification-code subject are checked, what sendVerificationSms chains after the API call, or when the retriever counts as successful. The comments have to talk around the calls instead of naming them. These calls should read as the libraries' own named methods, so the verification flow can be reviewed and changed with confidence. Behaviour must stay exactly the same.

Today sendVerificationSms replaces verifyCodeSubject when i() or h() holds. verificationCodeReceived pushes a code only when none of j(), h() or i() holds. The Completable chains use b() in three forms: with a source, with no argument, and with a lambda. The retriever listener tests result.b(). The same letter b covers unrelated operations, told apart only by their receivers and arguments. So I have to map each call by its receiver and signature, never by the letter. On the MaybeSubject, i() is hasThrowable, h() is hasValue and j() is hasComplete. On Completable, b(source) is andThen, the no-argument b() is onErrorComplete, and b(action) is doOnComplete. On the Task, b() is isSuccessful.

I could wrap these in small helper methods with descriptive names. But the library methods already say what they do, and calling them directly keeps the code familiar to anyone who knows RxJava and the Play services Task API. The comment in the retriever block quotes result.b(), so it has to change to match. The other comments describe the conditions without naming the calls, so they can stay. PhoneUtils, AuthenticationPresenter and FeatureMessagingDao use the same one-letter style and need the same treatment alongside this file.

The risk is picking the wrong overload. If the no-argument b() in sendVerificationSms is misread, a retriever failure would start failing the whole send instead of being swallowed. Tests should pin down these behaviours:
- sendVerificationSms still completes when the retriever task errors.
- The subject is replaced once it holds a value or an error.
- A received code is dropped once the subject has completed, holds a value or has errored.
- verifyPhoneNumber completes the subject before it records the verified number.
- The retriever Completable completes only on a successful task and emits nothing after disposal.